The cards and pay-later integration tests cover adding cards, repayment plans and renaming, but three user-facing flows have no coverage. These are changing a card PIN through the card provider's web page, viewing a repayment plan's schedule and totals, and moving through the card update and replacement screens. A regression in any of them, such as a PIN change committed on the failure redirect or a wrong outstanding total, would go unnoticed. I want end-to-end tests against the same fake backend that pin down the screen each action leads to and the server state that results.

CardsPnplTest drives real view models against the test backend. It watches their flows through a small `record` helper that collects into a list on `viewModelScope`. That helper is declared on `BaseViewModel`. At least one of the view models I want to exercise here, probably the card update flow's `OrderReplacementCardViewModel`, may not extend it. So I will widen the receiver to `androidx.lifecycle.ViewModel`. The helper only needs `viewModelScope`, so nothing is lost and the existing tests keep working.

The PIN change test needs an accounts repository, and the file has no way to build one yet. I will add a private builder. It creates fresh user institution, account, spending account, card and transaction caches on the shared clock. It wires the accounts, institutions and card APIs with the test tokens, plus the URLs, sessions and a shared-preferences file. A builder rather than a field lets me make a second, independent repository at the end of the test. That check then does not depend on the view model's instance. The test lists a card, asks the card API for the PIN setup page and builds `CardPinSetupUrlInfo` from it. It then pins down the navigation contract. The view model exposes the change-PIN URL. `handleNavigation` returns false for the page's own URL so the web view stays in place. The failure redirect is handled and emits an error. The success redirect is handled even with a query string on it, such as "?status=ok", and emits a result. The important check is on the server: a second `commitPinChange` comes back as a `Resource.Failure`. That proves the success path committed and that the earlier failure redirect did not leave things in an odd state.

For the repayment plan screen I create a plan of 200 AUD against the jar account. I pass `PnplRepaymentPlanViewModel` a `FlagStore` that enables every flag, so no feature gate hides content. I record the schedule rows, the outstanding amount and the not-completed flag, call `start()`, and wait for all three. Nothing is paid yet, so the row ids should match the plan items in order and every row should have the NEUTRAL tone. The last row's message should end with the "final repayment" string. The outstanding amount should equal the sum of principal plus fee across the items, formatted with `MoneyFormatAndFieldMath.formatWithSymbol` and the symbol shown. The plan should still report as not completed. I compute the expected total from the plan itself rather than hard-coding a figure, so the test does not rely on how the backend splits fees.

The card update flow test has two halves. First I check how the view model reads its starting request. A `CardPinSetupUrlInfo` sets `cardPinSetupUrlInfo` and leaves `pinEntryRequest` null. A `Label` carrying a card id becomes a PIN entry request for that id. The bills flag sets `billsCardLandingRequested`. Second I walk a replacement with the order flag set. I record destinations and finish events, then start from Landing and report the card stolen, which should lead to ReplacementConfirmType1.

The PIN is asked for twice. The first entry should lead to `EnterCardPinWithValue("1234")` and the second to EnterPinSuccess. The test must spell this out, because a single-entry expectation would hide a confirmation step being dropped. After that, a VirtualCardOrdered navigation event should show SuccessOrderReplacement, and Dismiss should emit a finish event.

Every wait goes through `awaitUntil` on the recorded lists rather than reading values right away. The flows are collected on `viewModelScope` and the repository calls are asynchronous. Where an earlier destination might linger, I wait on `last()` or `lastOrNull()` matching the expected screen, not merely on the list being non-empty.